Visibility calls in VipOnlyAty pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to spell that out. The same pattern appears in the VIP, favourites, settings and pay-status screens. The wanted outcome is visibility calls that state their intent directly through Android's named View states, with comments that describe behaviour rather than decode numbers. No screen should change what it shows or hides. The goal is code that is easier to read and less likely to be mistyped or misread during later edits.

In VipOnlyAty, several methods toggle views with raw ints. The tab-setup path hides the EvvorixEmptyView with setVisibility(8). The list-arrival path shows the LoopBannerView with setVisibility(0). showSvipFlag and showVipFlag set the vipOnlyAvatarFlag ImageView to 0 before swapping its drawable, and the hide method sets it to 8. Two comments exist mainly to explain that 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but its meaning lives in magic numbers. A typo such as 4 would silently give INVISIBLE, which still reserves layout space, and a reviewer would have a hard time spotting it.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8 respectively, so behaviour is identical. I am deliberately not introducing a helper, such as a show/hide extension or wrapper, even though the repeated checkExpressionValueIsNotNull-then-setVisibility pattern invites one. That would widen the change and touch the surrounding structure. The named constants alone remove the ambiguity. The comments get trimmed so they keep only the behavioural point: the empty view stops taking space once tabs exist, the banner shows even for an empty list, and GONE frees the flag's room in the avatar layout. Each of these three comments keeps its behavioural wording, and only the number decoding goes.

Edge cases are minimal because the values are unchanged. The one thing to confirm is that android.view.View is imported in this file, since it is now referenced by name. It probably already is, given how Android activities usually use views, but I should check rather than assume. The same mechanical substitution belongs in the sibling screens, so the convention stays consistent: FavoriteAlbumAdapter's edit-mode checkbox, VipFragment's empty view and the payment layouts hidden for non-"MY" iso codes, LiveOrderView's loading view, PayStatusAty's failure block, and SettingAty's password row and new-version badge. Each of those files likewise needs View imported.

A test for this is essentially a regression check that nothing moved. After tabs are set, evvorixEmpty should report View.GONE. After a list arrives, including an empty one, bannerView should report View.VISIBLE. showSvipFlag and showVipFlag should leave vipOnlyAvatarFlag at View.VISIBLE with the svip and vip drawables respectively, and the hide method should leave it at View.GONE, not INVISIBLE.